On the question list, loading another page replaces the visible rows with only the new page instead of showing everything loaded so far. Deleting a question also reloads from the current lastid rather than the top. The list should keep every loaded page visible and return to the first page after a delete.

Where a page of results arrives, the code appends the new items to answersBeans but then hands the adapter answersBean, the single page just received. After a load-more, only that page shows, even though the accumulated list holds everything. The fix is to pass the accumulated answersBeans to the adapter. MyAnswerFragment has the identical slip and should get the same one-word correction. After a 10009 delete succeeds, the handler calls query(), which probably reuses the current lastid. That fetches a later page and leaves the deleted row on screen. Calling onRefresh(viewBinding.refreshLayout) instead probably resets the paging state and clears the list before reloading, so no separate reset is needed. That should still be confirmed, and the doc comment on delete needs updating.

Tests should pin down three things. The row count should grow across a load-more, for example from 10 to 14. The first row should stay the first question after paging. After a delete, the list should be reloaded from the start without the removed item.